Help > License currently opens the same help window as Help Topics, so there is no way to install a licence from inside the editor. It should let the user pick a licence file and clearly say whether it was accepted. A file that is not a licence must be refused without leaving copies behind.

In the action switch, case 33 and case 36 share one branch. Both create the HelpDialog if it is missing and call resetNavigation(true, 0), so License behaves exactly like Help Topics. I am giving case 36 its own branch. It opens a JFileChooser starting at lastDir and does nothing if the user cancels. Otherwise it hands the selected path to LicenseChecker.setLicensePath, runs checkLicense, and reports the result in a message dialog titled "License": either "This copy is licensed." or "The file is not a valid licence." I am reusing the existing checker so the menu does not judge licence files itself. Copying an accepted file into the working folder and the home folder is left to that code, and I still need to confirm it happens only on acceptance.

The test should cover the refusal path. It writes a temp .px file containing plain text. It checks that the last menu's fourth entry reads "License" and clicks it, then picks the file in the chooser. It expects the refusal message and closes it with OK. Finally it asserts that isLicensed() stays false and that no license.px appears in either the working directory or user.home.